When I pick an action for a bound bank card, the confirmation dialog shows the wrong message. Choosing "set as default" asks me to confirm deleting (unbinding) the card, and choosing "unbind" shows the switch-default wording. Each action's confirmation should describe that action. Otherwise users may cancel a harmless change, or confirm an unbind they did not expect.

In the item-select listener on removeCardDialog, the `onValue` callback handles 21 and 22 and ignores any other value. For 21, the tip text "该银行卡是默认扣款卡！" shows the card is already the default, so 21 is the "set as default" action. For 22, "该银行卡为默认扣款卡，不能解绑！" marks it as unbind. The non-default branches have their texts swapped. The 21 branch builds the BankCardDeleteDialog with deleteStr, which is formatted from R.string.bank_card_delete_str. The 22 branch uses cutStr, from bank_card_cut_str. The comment above the listener also calls 21 "delete", and that misleads readers.

The fix is small: give cutStr to the dialog in the 21 branch, give deleteStr to the dialog in the 22 branch, and make the comment say 21 is set-as-default. I am leaving each branch's confirm listener as it is, because the bug is only the message. Swapping the value codes or renaming the string resources would change more than needed. I still need to check that the string resources read the way their names suggest. I also need to check which action each confirm listener really triggers, so the text matches what happens. A test should open the dialog for a non-default card, select 21 and then 22, and check that the confirmation text matches bank_card_cut_str and bank_card_delete_str, each formatted with bankName and the card tail. For a default card, the tip dialogs should still appear unchanged.